Every Robolectric test class keeps its own copy of the "run the main looper until a condition holds" wait, and the copies have drifted apart in polling interval and failure message. Some tests even borrow helpers from another test class. The tests should share one wait so they behave the same and are easier to maintain.

In this UI test, `until` checks the condition, idles the main looper, and sleeps 20 ms on each pass. After 10 seconds it calls `fail("timeout")`. The splash, start and forecast tests each have their own variant that idles, sleeps 10 ms and ends with `assertTrue("timed out", ...)`. The forecast test also carries private `settle`, `forgetSnackbars` and a view search by text. `CitySearchTest` reaches into `LocationScreenTest` for `forgetSnackbars` and `findText`. I am moving all of these into one package-private holder, `MainLooper`, which the splash, start, forecast and UI tests pull in with a static import. I prefer that to one test class serving as a helper library for the others.

For this file, I delete the local `until` and rely on the shared one. It keeps the 10 s limit but polls every 10 ms and reports "timed out". Any test that passes today still passes, and only the polling interval and the failure message change. Some imports here, such as `BooleanSupplier`, `Looper`, `shadowOf` and `fail`, may now be unused and need a look. The existing suites passing unchanged is the check that matters.